The generic tag-plus-items bean in com.mitaro.sett.model exposes its header value through getT()/setT(), a name that only echoes the type parameter T and says nothing about what the value is. Code that builds grouped list views, such as the pinyin grouping utility and the group list adapter, reads poorly because of it. Rename the accessor pair so it clearly says it returns the group's tag, and update every caller so the project still compiles. The grouping and sorting behaviour must stay exactly the same.

BaseTagBeen<T, I> holds a header value in a field named t, with accessors getT() and setT(), beside an ArrayList<I> of members. PingyingDBUtil calls getT() in several places. It matches an audio name's first pinyin letter against each bucket's tag. It matches a letter against the tags in storeList for both AudioItem and DownloadInfo lists. Then it flattens each bucket into the ListView data, adding the tag first and then its items. GroupListBeanApter flattens AgeTagBean the same way. The name getT is easy to misread as "get the T-typed thing" and is easy to confuse with the class's generic parameter. That is the whole problem. No behaviour is wrong.

I am renaming the field to tag and the methods to getTag()/setTag(), and the constructor parameters to match. I am not adding getTag() as an alias and deprecating getT(). Keeping both names would leave two ways to read the same value, and every caller is inside this project, so a clean rename is simple. The comparisons stay as they are. In particular, c == letter compares a Character with a char, which unboxes, so its behaviour is unchanged.

After this, every call to getT() or setT() must move to the new names, including any in files I have not yet checked, such as other subclasses or users of AgeTagBean. Searching for getT( and setT( across the project, then doing a full compile, is the real check. A useful test builds a small list of names and confirms that the grouped ListView output, a tag followed by its items in order, is the same as before.